The appointment order list presenter is hard to read and maintain because it talks to the MVP base library through names that say nothing: a class c_2, a class f, a helper i, a lifecycle method a(), and fields b and c for the model and view. Nobody can tell at a glance what is injected, which lifecycle hook runs, or which view method hides a spinner or opens a screen. The presenter should read in terms of the library's descriptive API, matching the sibling presenters, with behaviour unchanged: same request, same loading handling, same paging, error and navigation logic.

Right now the presenter imports com.jess.arms.c.e.c_2, com.jess.arms.d.f and com.jess.arms.e.i. It injects a c_2 as imageLoader and an f as appManager, and overrides a() to create orderList. In loadOrders it calls b.requestOrderList(remark4, pageSize). It hides loading in doFinally through c.c(), binds the stream with i.a(c), and in onNext on the "000000" code calls c.hideLoading() before appending the page and calling c.showOrderList. Failure codes go to c.refreshOrders() plus an alert, and network errors on an empty refresh go to c.showEmpty(). Opening a detail screen uses c.a(intent). The logic is fine. The problem is that b, c, a(), c.c() and c.a() hide what they are.

The library offers descriptive equivalents: ImageLoader under http.imageloader, AppManager under integration, RxLifecycleUtils.bindToLifecycle under utils, and on BasePresenter the onStart hook and the mModel and mRootView fields. The sibling presenters move to these same names at the same time, so I am following one mapping everywhere. b becomes mModel, c becomes mRootView, a() becomes onStart(), c.c() becomes hideLoading(), i.a(c) becomes bindToLifecycle(mRootView), and c.a(intent) becomes launchActivity(intent). I keep the field names imageLoader and appManager. I am not rewriting the stream to a different style or changing call order, because the point is readability with identical behaviour.

One spot needs care. This view already has its own method called hideLoading, which runs in onNext on success. Once the framework hook that c.c() pointed to is called hideLoading, the two would collide. In this presenter I call the view-specific one as hideProgress, and doFinally keeps calling the framework's hideLoading. That is different from the parking lot presenter, where the success branch now calls hideLoading directly. The view interface and its implementation probably need matching edits so that hideProgress exists and still does what the old method did. That still needs a look.

Behaviour has to stay put in the edge cases. orderList is still created only in onStart, so a loadOrders call before it would still hit null, and the onError check of orderList.size() depends on the same ordering. The isRefresh and empty-list condition for showEmpty stays exactly as it is. So does the cast of the view to BaseActivity2 for DialogLauncher, and remark4 stays an empty string. The empty doOnSubscribe stays empty here, whereas the parking lot presenter now shows loading there.

Other things must move at the same time. BasePresenter has to expose onStart, mModel and mRootView. The base view interface has to declare hideLoading and launchActivity. The library's packages have to actually provide ImageLoader, AppManager and RxLifecycleUtils under those paths. Any leftover call through the old short names in the model, view or Dagger modules would break the build, so I will search for them.

For tests, I want to pin down four things. onStart leaves an empty orderList. A successful response calls hideProgress, appends the page, and passes the shared list along with hasNextPage to showOrderList. A failure code calls refreshOrders and leaves the list unchanged. A refresh that fails with UnknownHostException, ConnectException or SocketTimeoutException on an empty list calls showEmpty, and any other error calls refreshOrders. In every case doFinally should reach hideLoading, and a valid intent should end up in launchActivity with APPOINTMENT_ORDER_ID set.